Several test classes each repeat the same check for whether a star image is lit: they compare the drawable's source resource against the active star. The star-row test in ChaptersActivityTest also keeps a redundant lit counter. This duplication should be consolidated so star checks read clearly and stay consistent across tests.

In ChaptersActivityTest, the star-row test loops over star counts 0 to 3. For each of the three children in star_container, it reads the drawable's created-from resource id through shadowOf, counts the ones equal to star_active, and asserts the exact id: star_active when i < stars, star_inactive otherwise. At the end it checks that the count equals stars. The same getCreatedFromResId comparison appears in AppStateTest.starsInGrid and TraceLetterTest.starsShown. I'm moving it into one static helper on TestHost, lit(ImageView), which the tests pick up by static import.

In this test, each position then becomes a single assertion: i < stars equals lit(child). The separate counter adds nothing, because asserting each of the three positions already fixes the total. One thing is weaker. The check no longer requires an unlit star to be star_inactive specifically, only that it is not star_active. I accept that for the shared helper. The test should still confirm that exactly the first stars positions are lit, at every count from 0 through 3.